When a service has a tariff order waiting for confirmation, the app has nowhere to show it. Users cannot see the plans the order changes to, cannot confirm it, and get no view of which orders went through afterwards. We want a pending-tariff screen with the plans and a confirm button, plus a result screen listing each order as done or failed. Both should be wired into the app's dependency setup like the other service screens.

Today the component factory builds the ServiceBuilder from the service data manager, meta repository, state cache, language service, name formatter, benefit service, banner data manager, a fresh AssetManager and the CMS settings. That is enough for the overview, landing and top-up history presenters. The tariff confirmation presenter also needs analytics, the cipher tool, the live chat controller for the unread badge and chat, and the help-and-support settings. The builder's constructor has to grow by those four, and the factory has to pass them in.

I'm passing the tracker, the chat controller and the help settings as Lazy. The chat controller only exists after liveChatBuilder() has run, so its lazy calls that first and then reads liveChatControllerProvider. Wrapping it this way lets the ServiceBuilder be built at any time without setting up the chat. For the help settings I wrap cmsSettingsProvider in a lazy, because the ServiceBuilder declares that parameter as IHelpAndSupportSettingsProvider. I should check that the CMS settings object really implements that interface. The cipher tool is passed eagerly from coreCipherToolProvider.

The two new activities each get a render method in the same style as the other screens. Each calls injectBaseActivity first, then a members injector created with serviceBuilderProvider, so mServiceBuilder is set before the activity uses it. ServiceScreenVisitor, and the two members injector classes, need to declare or exist to match.

A test should check two things. After render, the pending activity's mServiceBuilder is not null and createTariffConfirmPresenter works. Building the ServiceBuilder should not start the live chat until the lazy is first read.